The chart code still uses classes with unclear names from the awt.a package for points and shapes, such as af, ae, aa and g. Calls like a() and b() tell a reader nothing. MarkerCtrl now takes a standard java.awt.geom.Point2D for its position. The series markers test should build marker positions with ordinary, readable point types so it compiles against that signature and is easy to follow.

SeriesMarkersTest builds three MarkerCtrl instances, for series 0, 1 and 2, at positions made with new af(30, 30), af(80, 30) and af(130, 30). It then draws them into a 160 by 60 bitmap and checks each series' marker. MarkerCtrl's constructor and its position field change from ae to Point2D. ChartGeometry.rotatePoint, CoordinateSystem.toScreen and ShapeData move to Point2D as well, but the test has to pass Point2D values because of MarkerCtrl alone. I'll swap the awt.a.af import for java.awt.geom.Point2D and construct each position with new Point2D.Double and the same coordinates. I won't use a Float variant or write a helper, because Point2D.Double matches what CoordinateSystem and rotatePoint now produce.

Nothing else in this test should change. The coordinates, the series indices, the flipped flag set to false, the red square format of 240 twips on series 1 and the pixel checks all stay the same. The test should still show that series 0 and 2 get their automatic markers and series 1 gets its own. Any other callers that still pass awt.a types to MarkerCtrl need a look.